The user preferences implementation uses opaque parameter and local names such as obj, obj2 and str across its type check, equality helper, sync-change logging, getter and the setValue overloads. In setValue the incoming value gets reassigned and compared against the stored one, and obj next to value says nothing about which is which. The preference key enum's constructor has the same problem with its str argument. Readers have to trace each call to work out what each name means. Rename these to descriptive names so the code reads clearly, with no change to behaviour.

In this class the parameters are called obj and obj2 and the locals str. checkIfValueHasValidType takes the configuration and an obj and checks it with instanceof against the type for each key. compareIfEquals takes obj and obj2. flushChangedValueToStringPresentation builds its log line from obj and obj2. The worst case is the main setValue. There obj is the incoming value. It can be set to null when a synced value fails the type check. It sits next to a local named value that holds the current stored value from getValue. A reader has to work out that value means old and obj means new, and the handler call onValueChanged(config, value, obj, this) only makes sense once they have.

The problem is only in the names, so the fix is only renames. In setValue I rename the incoming parameter to newValue. I keep the local value as it is, because the notifySyncChange condition, the comparator call and the handler call all use it. Renaming it to oldValue as well would touch more lines in the method with the most logic. newValue alone is enough to tell the two apart. In flushChangedValueToStringPresentation the message text already says "oldValue:" and "newValue:", so naming its parameters oldValue and newValue makes the parameters match the text. compareIfEquals gets first and second, since the comparison has no old or new side. The type check gets value. The getter's local str becomes changes. The two short setValue overloads pass their argument straight through, so value works for them.

Two things need care. First, setValue writes to the parameter with newValue = null in the failed type-check branch on the sync path. Every later use of the parameter must refer to the renamed one: the comparator, compareIfEquals, flushChangedValueToStringPresentation, the valueMap.put and the handler loop. If I miss one, the stale value gets stored or the code does not compile. Second, the nested ternary in compareIfEquals has to keep its exact meaning. Two nulls are equal, a single null is never equal, and otherwise it calls first.equals(second).

The log message strings must not change at all. The string built in flushChangedValueToStringPresentation is returned to callers through getChangedValuesSyncedFromBackendAsStringPresentation, and something may depend on its wording. The getter must still return an empty string instead of null.

The same naming problem exists in the preference key enum, whose constructor takes str and assigns it to the value field. I rename the argument to value. Because the argument then has the same name as the field, the assignment has to become this.value = value. Without this., the statement would assign the argument to itself and the field would stay null.

Since nothing changes in behaviour, existing tests should pass as they are. If I add tests, they should cover these points:
- A synced value of the wrong type is stored as null, and the same value set locally throws the "Value has the wrong type for the key" exception.
- An unchanged value does not call any handlers.
- A changed synced value appends exactly the "Attribute of key ... has been changed oldValue: ... newValue: ..." line, with the old and new values in the right order.
- Handlers receive the old value and then the new value.
- Every key still returns its string through the enum's value field after the constructor rename.